The tree-dump code in BasicNode builds its prefix list from `new String(...)` copies of plain literals. This allocates needlessly and reads as if a distinct object were required. A small cleanup should pass literals directly, with the same printed output.

In BasicNode's dump routines, each string pushed onto the prefix ArrayList is wrapped as `new String("x")` or `new String("")`. That creates a fresh copy of an already interned literal every time. Nothing here depends on object identity: the prefix entries are only added, removed by index from the end, and presumably printed. A literal therefore behaves the same. The root's leading empty entry, the "x" pushed before the non-last children, and the swap to "" before the last child all keep the same values and order.

The same redundant pattern appears elsewhere in the codebase. It shows up in toString methods that wrap concatenations in `new String(...)`, and in temporaries that are assigned and immediately returned or renamed. I'm cleaning those up together rather than only here. No behaviour changes. If there's a test, it should compare the dump output of a small tree before and after, and show that the connectors and bars are identical.